The counter test covers ordering dishes in the 收银 (checkout) screen, but nothing checks the quick-code search that the on-screen keyboard provides. Cashiers find dishes by typing initials, so a regression there would go unnoticed. The test should show that tapping the search icon and typing a quick code narrows the dish list to the matching dish, and that the keyboard can then be cleared and closed.

Today the checkout scenario in CounterTest opens the 收银 fragment, waits with Pos.idle(), takes the new_listDish RecyclerView and goes straight to clicking dishes and 做法 (preparation) options. The search icon new_ivSeach is never used, so the keyboard popup and the filtering behind it get no coverage. The keyboard appears to live in a PopupWindow and not in the activity's view tree. Probably main.findViewById cannot reach its keys. Robolectric's shadow of the application tracks the latest popup window, so I can tap the icon with Counter.tap, get its content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and use the existing click helper on that view to press keys by their label. For this I need the static shadowOf import and RuntimeEnvironment.

The assertion should pin down the result exactly. After "n" and "c", Pos.texts(dishes) must equal only the 奶茶 row at ￥12, which proves the filter matches the initials and hides everything else. Afterwards I press 清空 (clear) and then 完成 (done). The rest of the test clicks 宫保鸡丁 and 拍黄瓜 in the same list, so the filter has to be reset and the popup dismissed first. If it is not, those clicks will fail, which also checks that clearing really works.